The archive profiler hardcodes how many leading bytes of each entry it decompresses for type sniffing. That size should come from the sniffer, so the two cannot drift apart and misidentify entries. Also, the entry-collection loop names its enumeration "eligible", but it holds every entry; it should be named for what it holds.

When it profiles an entry, the service opens the entry's stream and calls readNBytes(280), so it takes at most 280 bytes for sniffing, and fewer for short entries. That 280 is a bare literal here. How many bytes are enough is really the sniffer's concern. If FileTypeSniffer's signatures ever need a longer prefix, this call would silently give it too little. I'll point the read at FileTypeSniffer.ENTRY_PROBE_BYTES. I need to check that the constant exists, that it is still 280 so behaviour stays the same, and that it is visible from here. The comment about "the first 280 bytes" still quotes the number and should probably be reworded to refer to the sniffer's probe size. The short-entry case is unchanged, since readNBytes still returns fewer bytes at end of stream.

In collect, the enumeration is called eligible, but nothing is filtered: every entry from zip.entries() goes into central. Renaming it to entries makes that clear and changes no behaviour. A test should confirm that the head passed to the sniffer is capped at the constant for long entries and is the whole entry for short ones.